The replay-bound asymmetric value encryption is reached through several differently named helpers. This file calls it through ValueEncryption, while other services use CryptoUtils or another unclearly named class. The helper should be consolidated under a single RSA-focused utility so every request encrypts card numbers, PINs and OTPs through one consistent entry point.

In BankServicesClient's reissue-password flow, the request is built first. The card number and the card PIN are then encrypted with AsymmetricValueEncryptionReplayAttack, bound to the request's ActivityDateTime and UniqueIdentifier and the supplied public key. Today that call goes through ValueEncryption. SecurityService and SignOnWithCardRequest reach what looks like the same routine through CryptoUtils, and OtpUtils uses yet another name. Having the same encryption under three class names makes it hard to tell whether they behave identically and where to change it. I am moving every caller to RsaUtils, which also hosts the Rsa helpers SecurityService uses. I am not keeping forwarding aliases, because that would preserve the ambiguity.

Here only the class qualifier changes. The arguments, the order (encrypt after construction, so the timestamp and identifier exist), and the PIN entering only in encrypted form all stay as they are. The import, if any, needs updating, and I still need to check that no remaining references to ValueEncryption exist in other files. A test should pin down that Cardnumber and PinHolders, given a fixed key, timestamp and identifier, match what the old helper produced.